The style adapter in app.resources is still typed against the opaque names Source6, Source6.Accessor and Item3.FontInfo. It should use the real typeface-compat base class, its style-extractor interface, and the font info type from androidx.core's FontsContractCompat, so the code reads clearly and matches what callers pass in.

SourceAdapter holds a reference to a Source6 and implements Source6.Accessor<Item3.FontInfo>. It reports a font's weight and italic flag by delegating to getWeight() and isItalic() on the info object. The names are unclear, and the element type is not the androidx FontsContractCompat.FontInfo that the font-loading path probably produces. So I'm switching the interface to TypefaceCompatBase.StyleExtractor, typing the held source and constructor parameter as TypefaceCompatBase, and importing androidx.core.provider.FontsContractCompat for the FontInfo type. The method bodies stay as they are.

The only real alternative is a conversion shim that keeps the old types, but that just adds indirection. Other places that build this adapter or refer to Source6, Item3 or the Accessor interface probably need the same rename, so I still need to check whether TypefaceCompatBase declares a StyleExtractor with matching getWeight and isItalic signatures. A test should confirm that a FontInfo's weight and italic flag come through unchanged.